The home screen has two problems. When the service image slider starts, the first image moves on at once instead of staying up for the usual interval. And when a user grants location permission at the prompt, nothing happens until they restart the screen. The first slide should get its full time, and granting location should load the location right away.

When the slider adapter is set, the fragment calls handler.post(updateSlide). That runs the slide-advance runnable on the next loop pass, so the first image barely shows. updateSlide probably reschedules itself with slideDuration, so the later slides get the full interval. The simplest fix is to delay the first post by the same slideDuration. A special flag inside updateSlide would also work, but it adds state for no gain.

For location, the fragment calls requestPermissions with REQUEST_LOCATION_PERMISSION but never handles the result. The location lookup probably runs only when permission already exists at startup. I'll override onRequestPermissionsResult. It will call super, and when the request code matches and checkLocationPermission() now passes, it will call getLastKnownLocation(). Checking permission this way covers a user who grants only one of the two permissions, which is what the start-with-permission path relies on. Tests should check two things: the first slide change happens only after slideDuration, and granting permission triggers exactly one lookup while a denial triggers none.